Parsing an ad config can go wrong in two ways. When the server sends maskAlpha as a JSON number rather than a string, the value is silently dropped and the default is used. When a video entry has neither a mediaId nor a media URL, parsing crashes. Both cases should be handled.

Right now maskAlpha is read by casting jsonObject.get("maskAlpha") to String. That cast throws whenever the field is numeric. The surrounding catch swallows the exception, so maskAlpha stays at .5f and a value the server did send is lost without any sign. Using getString instead makes the JSON library coerce a number to its string form before Float.parseFloat. A missing key or a value that won't parse still lands in the catch and keeps the default, which is the right fallback. A test should check that both "0.3" and 0.3 produce 0.3f, and that a missing key gives .5f.

In the video block, when there is no mediaId we derive one with Encryptor.digestHex(mediaUrl.getBytes()). If mediaUrl is null, that call throws a NullPointerException. I'm adding a null check so mediaId is only computed when mediaUrl exists; otherwise it keeps whatever value it had. That value is probably null, but I still need to look at the field's default. Code that reads mediaId later has to cope with null, and I need to check those callers too. A test should parse a video with neither field and confirm it doesn't throw.